The spinner popup can only show product-type items. Its adapter casts every entry to ProductTypeBean.DataBean to get the label, so filling it with other data fails. It should also be able to list the generic named beans used in newer MVVM screens.

Right now the adapter inside SpinerPopWindow<T> makes each row as a TextView and sets its text by casting getItem(position) to ProductTypeBean.DataBean and calling getTypename(). The class is generic in T, but that hard cast means any other element type throws a ClassCastException as soon as a row is drawn. I want the popup to also take BaseMagicBean items, which expose getName(). A common interface or a label-getter callback would be cleaner. But the smallest step that keeps current callers working is to get the item once and branch on instanceof. ProductTypeBean.DataBean keeps using getTypename(), and anything else is treated as a BaseMagicBean.

For edge cases: a list of some third type will still fail the cast, just on the BaseMagicBean branch now, so callers must stick to these two types. I should probably check that BaseMagicBean really provides getName() and that the new screens pass lists of it. A test should fill the popup with each bean type and check the row text matches getTypename() or getName().